The coroutine bodies in the note actions package, including the one that copies a shared image into the note folder as a timestamped JPEG, are built on app-local look-alikes of the Kotlin coroutine runtime: a private continuation type, a suspend-lambda base, function interfaces, the unit value, suspension markers and the result-check helper. These do not line up with what the real kotlinx launchers expect, so the bodies cannot be handed to them directly. They should be real Kotlin runtime coroutine objects. Behaviour must stay exactly the same: same file copy, same logging, same insertion at the current line.

Today ImageCopyCoroutine extends SuspendLambdaBase and implements Function1. Both come from app packages, as do Continuation, Unit, CoroutineSingletons, KProperty and Intrinsics. The structure mirrors a compiled Kotlin suspend lambda. The constructor passes arity 1 to the super class, invoke calls create and then invokeSuspend with Unit, and invokeSuspend first checks the incoming result with throwOnFailure. It then resolves the activity, copies the URI's input stream into a file, and asks the edit composer to insert the image. Because every type here is a private copy, whatever launches this object must be written against those copies too. Anything from kotlinx that takes a Function1 or a Continuation will not accept it.

The fix is to make the class a real kotlin.coroutines.jvm.internal.SuspendLambda that implements kotlin.jvm.functions.Function1. Continuation, Unit, CoroutineSingletons and KProperty then come from the kotlin packages. I could also have written thin adapters between the app types and the Kotlin ones. That keeps two parallel coroutine models in the tree and adds a wrapper at every launch site, so I'd rather point the bodies straight at the runtime. I fully qualify most of the kotlin names instead of importing them, so the edit stays mechanical and nothing clashes with names still in use elsewhere.

One call needs more care than a rename. The old code checks the result through Intrinsics.throwOnFailure. In the real runtime that helper lives in kotlin.ResultKt, while kotlin.jvm.internal.Intrinsics holds checkNotNull. So Intrinsics stays imported, now from kotlin.jvm.internal, for the checkNotNull on the activity. The result check becomes kotlin.ResultKt.throwOnFailure. I need to confirm that every other Intrinsics method this file calls also exists on the Kotlin class with the same signature.

The sibling bodies get the same treatment: AudioInsertCoroutine, InsertTextCoroutine and LoginDataCoroutine. LoginDataCoroutine has arity 2 and implements Function2. Its invoke casts its first argument to kotlinx.coroutines.CoroutineScope, and its create takes an Object and a Continuation. Whatever builds and launches these objects, probably code in AudioRecordingPart, also has to pass a kotlin Continuation and accept the kotlin function types. That still needs a look. AudioRecordingPart.propertyDelegates must now be typed as kotlin.reflect.KProperty[], or the assignment will not compile. The `@Override` comments still name the old app types. They are only comments, but they will read as wrong.

The try/catch around the file copy and the rethrow helper stay as they are. The "Shared Image file not found error" log text stays, and so does the closeFinally call on the output stream. The return value becomes kotlin.Unit.INSTANCE. The suspension marker is still assigned and never used, so nothing new starts to suspend. One edge case is a failed Result passed into invokeSuspend. It should still throw before any file work, now through ResultKt. Another is the activity cast. checkNotNull from kotlin.jvm.internal throws NullPointerException on null. I should confirm the old Intrinsics.checkNotNull did the same, so a missing activity fails the same way as before.

A test should launch ImageCopyCoroutine through a real kotlinx scope with a content URI backed by a small image. It should check two things: a timestamped .jpg appears in the note folder, and the edit composer receives an insert for that file name. A second case uses a URI whose stream cannot be opened. It should show that only the not-found message is logged and Unit comes back. A smoke test calling invoke directly with a plain kotlin Continuation would confirm the create and invokeSuspend path compiles and runs against the real runtime.